CollisionPoly has fields whose names say nothing true about them. The map loader keeps each collider's raw key-value entry in a field called `unusedMap`, even though it is used. The point-in-polygon lookups write the query x and y into `reservedValueN0` and `reservedValueO0`, and other code such as the mummy laser reads them back. The named-entity registry is also untyped, so every lookup needs a cast. I want names that say what these fields hold and a typed registry, so that readers stop misreading the code and the compiler catches wrong uses.

At present, when PolygonMap builds a "COLLIDER" entry, it creates a CollisionPoly, stores the raw keyValue on `poly.unusedMap`, and passes the same map to `creator.onColliderCreatedEvent`. The polygon lookups all follow one pattern. Every poly that the lookup does not skip and whose `containsPointInside(x, y)` is true has x stored in `reservedValueN0` and y in `reservedValueO0`. That applies to the poly that is finally returned and also to every other candidate it was compared against. The cached `lastCPU` fast path writes the pair before returning early, and so does the `ignoreEnemy` variant. MummyLaser reads `groundPoly.reservedValueN0` to place its ground impact effect on the x-axis. So these fields carry real information: the last point at which the poly was hit. The names hide that.

I'm renaming `unusedMap` to `properties`, `reservedValueN0` to `spareValue` and `reservedValueO0` to `auxValue`. I'm keeping the rename to fields rather than adding an accessor that returns the hit point. An accessor would change how callers read the data. Every lookup here already assigns these two fields directly, so a straight rename keeps the writes exactly as they are. The same applies to MummyLaser, which must switch to `spareValue` in both the VFX call and the per-frame position update, along with its comment.

I'm also typing `namedEntities` as `DictionaryKeyValue<String, Entity>`. Before relying on that, I still need to check every place that puts into or reads from it, to confirm the keys are always Strings and the values always Entities. Casts that become redundant can go, and a value that is not an Entity would now fail to compile instead of surfacing at runtime. `namedGameObjects` stays raw for now. Because DictionaryKeyValue is generic, other raw-typed config maps probably need explicit `(String)` casts at their call sites, for example in Ostrich and PowerUps. The comment above the first lookup still mentions the old field names, and it needs a look so it doesn't point at fields that no longer exist.

None of this should change behaviour, so the tests should pin down the existing contract. After a lookup at (x, y), the returned poly and every other containing poly the lookup did not skip should hold x in `spareValue` and y in `auxValue`. The `lastCPU` path should set both before returning. A collider created from a map entry should expose that same map through `properties`. Beyond that, a full compile of the project is the main check that no reader of the old names was missed.